The text-drawing calls in the info screen pass bare numbers for font size and colour to ShameMain.drawString, such as 1, 2 and 1, 1. Readers can't tell which font or colour is meant. These should read by meaning, matching the other screens, without changing what is drawn.

In PNInfo's paint code, the title is drawn with ShameMain.drawString(g, title, …, 1, 2) and each text line with (…, 1, 1). Going by the same change in the menu and game screens, the fourth argument is a font size and the fifth a colour index. From the menu's mapping (2 with 3 or 2 for unselected and selected items), I take 1 as the small font, 2 as yellow, 3 as red and, here, 1 as white. I'll swap the literals for ShameMain.FSMALL with ShameMain.CYELLOW for the title and ShameMain.FSMALL with ShameMain.CWHITE for the body lines. The values must stay identical so rendering doesn't change.

I'm using named constants on ShameMain rather than local constants in PNInfo, because every screen calls the same drawString. One shared set keeps them in step. I'll check that each constant in ShameMain holds exactly the old number, especially CWHITE = 1, since that is the one value this file alone relies on. A quick visual check of the info screen, title still yellow and body still white, pins it down.